The font picker decides whether to show the pro badge on each row, and whether a tap selects the font or opens the subscription screen, by reading a different premium flag from the one the rest of the app reads. A subscriber can therefore still see pro badges or be sent to the subscription screen. The picker should follow the same subscription status as the other screens.

Right now FontListAdapter builds a SharedPreferencesHelper from the item view's context and calls isPremium() in two places. The first is in the bind path, where it toggles imgProIcon with showView/goneView. The second is in the row click listener, where a non-premium result skips selection and routes to the subscription screen. Other screens, such as the 3D image save path, ask a subscription store through isSubscribe(), and that store is probably where the app records the subscribed state. Two sources of truth can disagree, and then the picker shows a different entitlement from the rest of the app.

I could make isPremium() delegate to the other store or keep both flags in sync. Pointing every read at the same MySharedPreferences.isSubscribe() call is simpler and removes the split. The 3D save code needs the same switch, and other callers of SharedPreferencesHelper still need a look so none keep reading the old flag. After that I can decide whether the helper is still needed at all. I keep building the prefs object per bind, as the code does now.

A test should check two cases. With the subscription flag set, the pro icon is gone and a tap selects the font. With it unset, the icon shows and a tap opens the subscription screen without changing the selection.